The room list screen builds its tab pages through `NewAVRoomSublistFragment.FACTORY.newInstance(...)`. That form is awkward from Kotlin and may no longer match how the fragment exposes its constructor. The pages need to be created through the fragment's direct `newInstance` entry point so the screen keeps building and behaving the same.

When a `RoomModelListEvent` arrives, `MainRoomListFragment` adds a leading tab with an empty code. It then adds one tab per `roomModelDTO`, keyed by `modelCode`, and a trailing tab that passes an extra decoded string. All three calls go through the `FACTORY` holder. That holder is probably a Java-style static field or a named companion object, and calling `newInstance` directly on the class reads better in Kotlin. I'll switch all three call sites together, keeping both the one-argument and two-argument forms. I'm not changing the arguments or the order the titles and fragments are added.

I still need to check that `NewAVRoomSublistFragment` really offers `newInstance` statically with both overloads, either as a companion function or a `@JvmStatic`. If it doesn't, these calls won't compile. A check should confirm the tab count stays at the model list size plus two. It should also confirm each page gets the same arguments as before, including the empty code on the first and last tabs.